Several classes that hold a mutable reference to a single shared object use the `collections.BooleanRef2` holder. Its name suggests a boolean, yet it carries a polyline, a text-field controller or a drag target. That is misleading and differs from the standard Kotlin ref holder used alongside it. The wanted outcome is for these object references to use the standard generic object-ref holder everywhere, with unchanged behaviour.

`CameraChangeListener` keeps a `$polylineRef` field typed as `BooleanRef2` and takes it through its constructor. The same instance is created in `RouteDrawEffect`, which fills it in `addRoutePolyline`, and it is passed to `WalkRouteCallback`. Consumers read its `element` as an object (a `Polyline` here, a `TextFieldController` in `CancelReasonBottomSheet`/`ScreenContentLambda`), so the "Boolean" in the type name is wrong. `RouteDrawEffect` and `CancelReasonBottomSheet` already import `kotlin.jvm.internal.Lambda`, so `Ref.ObjectRef` is the natural fit. It also exposes a public `element` field, so reads and writes keep the same shape.

The type has to change at every creation site and every field, parameter and cast in one go: `RouteDrawEffect`, `WalkRouteCallback`, `CameraChangeListener`, `CancelReasonBottomSheet`, `ScreenContentLambda` and `DragTargetNode`. Otherwise a constructor call or an `element` cast won't line up, and the build fails or throws a ClassCastException at runtime. Other users of `BooleanRef2` probably exist and still need a look. A test should check that the polyline set by `addRoutePolyline` is visible through the listener's ref, and that the cancel-reason text field still reads from the shared holder.